Several small helper classes used by the detail screen have been renamed elsewhere in the project. They are the slider row content, the progress bar drawing, the seek bar tap handling and the seek track drawing. This file still refers to them by their old names, so it no longer builds against the rest of the code. The detail components should use the current class names and behave exactly as before: the same sliders, progress drawing, tap-to-seek and track drawing. The build should work again without any change in what users see.

The detail components build their composable pieces from a few small helper objects. The two text settings rows, for size and weight, each pass a SliderRowContent built from prefs, a state and the colors, with a trailing 0 or 1 index, into rememberComposableLambda. The progress bar remembers a ProgressDrawer built from progress, color and invert, and hands it to CanvasHost.canvas. The seek bar remembers a SeekTapHandler built from enabled, onSeek and total for pointerInput. It also remembers a SeekTrackDrawer built from trackColor, fillColor and fraction for its canvas. The helpers now go by other names: SliderSettingsLambda, TriangleDraw, ConditionalPointerHandler and CanvasDrawer. The old references need updating.

The change is a reference rename only. I keep each constructor's arguments and their order as they are, for example (trackColor, fillColor, fraction) and (enabled, onSeek, total). I also leave the remember and invalidation logic unchanged: the changedLong and changedFloat checks, the dirty-bit test around the progress drawer, and the composer.rememberedValue and updateRememberedValue pattern. The lambda keys 59328521 and -1879210776 stay as they are too, so composition identity is not disturbed. I considered adding aliases that keep the old names alive. That would leave two names for one thing, and the other renames in this batch point the other way. For instance, NotesListContent becomes NotesContent, CancelReplyLambda becomes ResetCallback, and PlaceholderLambda becomes TextStyleLambda in the notes UI.

Before editing, I still need to check that each renamed class has the same constructor signature as the old one. The 0 and 1 index on the slider content must still select size and weight the same way. TriangleDraw must still implement the Function1 drawing contract that the cast to Function1 relies on, and ConditionalPointerHandler must still be a PointerInputEventHandler. I should also search the project for any remaining uses of the four old names. Other files probably refer to them as well, and they would fail in the same way.

For verification, the key point is that behavior stays the same. A compile check covers most of it. A UI test should confirm four things: the size and weight sliders still update their prefs, the progress bar draws with the invert flag respected, tapping the seek track calls onSeek only when enabled, and the track fill still follows the given fraction.